The GalleryAdapter constructor inside ArticleDetailsActivity names its first parameter `parentFragment`, but what it receives is the hosting activity. The misleading name suggests a fragment lifetime and makes the adapter harder to read. The parameter should be named for what it actually is.

The GalleryAdapter constructor takes an ArticleDetailsActivity and stores it in mActivity. The parameter is called `parentFragment`, though. Probably the adapter once lived in a fragment and the name was never updated. Readers could assume a fragment reference and the lifecycle that comes with it. The fix is to rename the parameter to `activity` and update the single assignment to mActivity. I'm not renaming the field, since mActivity already describes it correctly.

Behaviour stays the same. The placeholder Image entries that keep the count at 2 before fillData are untouched, as are mViews, mViewPager and the ImageLoader setup. Java callers pass arguments by position, so no call site needs to change. A rename of a constructor parameter gives a test nothing new to check. Compiling, plus any existing gallery behaviour such as the loop index staying non-negative before fillData, is enough to confirm the rename is harmless.